When I type an uppercase query like "ZS" into the member search, it doesn't find "张三". Only the lowercase "zs" works. Pinyin and initials matching should ignore case, so the search behaves the same however the user types the letters.

In the member list filter, a member matches if userNick contains the query or if the pinyin or the initials (sb_spell) start with it. Both spellings go through toLowerCase before the comparison, but the query from String.valueOf(s) is used exactly as typed. That means uppercase or mixed-case input never matches a prefix. The fix is to lowercase the query in both startsWith calls so the two sides are compared on equal terms. I'll leave the nickname contains check as it is, because it matches on the raw name, and update the comment to say that "ZS" now matches too.

The same pattern shows up in several other search screens, including group members, single send, group assignment, labels and devices. They should all get the same fix so the app behaves consistently. An empty nickname still never matches. A test should check that "zs", "ZS" and "Zs" all select the ZHANG SAN member, and that a prefix such as "ZHA" also matches.